Several Compose layout files refer to the arrangement types nested in `j0.d_2` with a `$`-style name, such as `d_2$j`, in imports and local variable types. The Java compiler does not accept that form for a nested class, so these files do not compile. They should build, and the layouts should behave exactly as they do now.

In this file, two composables store `j0.d_2.c` in a local variable typed as `d_2$j`, imported as `j0.d_2$j`. That value is then handed to `j0.q_2.a` together with an alignment to build the column measure policy. In source code, a nested type must be written with a dot, `j0.d_2.j`. The `$` spelling is a binary name and does not resolve as an ordinary Java reference, so both the import and the declarations fail.

I will change the import to `j0.d_2.j` and write the local types fully qualified as `j0.d_2.j` instead of the short name `j`. Single-letter simple names are risky here because other files already use types like `d1.j`, and the full name rules out any clash. The same fix is needed wherever `$` forms for `j0.d_2` nested types appear, including `a`, `b`, `f` and `i`, so the other affected files change alongside this one. Nothing about runtime behaviour changes: the same field flows into the same measure-policy call. The real test is that the module compiles. Beyond that, the existing column layouts should still render top-arranged content.